Notifications in the user's list can't be marked as read. Each entry holds only a numeric id, but the server identifies a notification by a string message id when it is marked read. The list entries need to carry that message id so tapping a notification can mark it read.

Right now Notification is a Parcelable data class keyed by `id: Long`. It writes that value with writeLong and reads it back with readLong in the CREATOR. The new check call, checkNotification(messageId: String) wrapping NotificationCheckCommand, takes a string message id. So the Long has nothing to map to, and keeping it would mean a lossy or invented conversion. I'm replacing the field with `messageId: String` rather than adding it alongside, because the id only exists to mark an entry read. A second key would just invite confusion. I'll note that purpose in the KDoc.

The parcel order must stay symmetric. writeString(messageId) goes first, and createFromParcel reads it first. I'm keeping messageId non-null, so readString() needs a `!!`. A null from the server would crash there. That means how CommonNotification deserializes this field still needs a look. Every caller that used `.id` has to move to `messageId`. A round-trip parcel test should check that messageId and the fields after it come back intact.